The Android FFI converter classes, including the one for ClientPersistedLogRecord, do not compile. They rely on a RustBuffer-based converter base that is missing, and their overrides call the generic converter's default methods in a form Java rejects. The converters must build again and keep converting records to and from RustBuffer unchanged.

Right now liftFromRustBuffer and lowerIntoRustBuffer in this converter delegate with FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. The converters declare themselves as RustBuffer-based converters, so FfiConverter is at best an indirect parent and the qualified super call fails to compile. That base interface also does not exist yet. I'll add FfiConverterRustBuffer<KotlinType>, extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Every override then qualifies super with FfiConverterRustBuffer, which inherits the FfiConverter defaults. I prefer this to having each class implement FfiConverter directly, because that would lose the shared lift/lower forwarding.

The same edit is needed in every converter of this kind, including the lyric, folder, host bridge, playback, log and sync ones. One thing still needs checking: if FfiConverter's default liftFromRustBuffer calls lift, the new default lift calling back into it would recurse. A test should round-trip a ClientPersistedLogRecord through lower and lift and get an equal value back.